The order detail screen still uses the old event-bus calls, `toObservable` to subscribe and `post` to send, while the project is moving to one string-keyed bus that exposes `observe` and `publish`. The Alipay success path must keep working after that switch: a successful payment closes the screen with RESULT_OK.

Right now OrderDetailActivity subscribes to "user_pay_action" through `EventBus.getInstance().toObservable(...)`. When handleMessage sees an Alipay result status of "9000", it shows the success toast and calls `post` on the same key. The subscriber then finishes the screen with RESULT_OK. Other screens are moving to the string-keyed EventBus, which offers `observe`, `publish` and `remove` (TripStateActivity, and MainActivity which drops RxBus). Once that happens, this activity's old method names no longer line up. The fix is a rename of the two calls, keeping the key and payload the same.

One thing to watch is that `observe` creates a fresh subject for each call and adds it to a per-key list. If this activity never calls `remove`, every visit leaves one subject registered. I should check whether it unregisters the observable in onDestroy, the way TripStateActivity does. A test should confirm that publishing "user_pay_action" after a "9000" result reaches the activity's subscriber and closes it with RESULT_OK.